The nearby-places list adapter still depends on the app's own image-loader wrapper for list thumbnails. It also reads an item's position through an accessor, k(), whose name says nothing about what it returns. That makes the adapter hard to read and hard to maintain, and it ties it to a wrapper the rest of the app is moving away from. The adapter should load thumbnails through the standard image-loading library and use RecyclerView's standard position method. Thumbnail loading and opening a tapped place in Maps, with or without an interstitial first, must behave exactly as they do now.

Today the adapter binds each nearby row by setting the title text and handing the item's code to ImageLoader.get().load(...).into(viewHolder.image, null). The click handling in the view holder builds a geo query from the tapped item's subtitle. It limits the intent to the Google Maps package and starts the activity only if something resolves it. Depending on tapCount, it either goes straight to Maps or first shows an interstitial and opens Maps from the ad callback. In every one of those branches the item is looked up with k(), either directly or as NearbyViewHolder.this.k() inside the anonymous listener. The name k() is unclear and tells a reader nothing.

The need is readability and consistency. The street list adapter and the notification service are being moved to Picasso and to the named androidx and RecyclerView APIs at the same time, so this adapter should match. The wrapper's load(...).into(ImageView, callback) shape matches Picasso.get().load(...).into(ImageView, Callback). Swapping the import and the entry point is therefore enough, and keeping the null callback preserves the current fire-and-forget behaviour. I still need to check that the build declares a Picasso version that has the static get() entry point.

For the position, I use getAdapterPosition(), which I take to be what k() returns here. I considered capturing the position once at click time and passing it into the ad listener. That would change behaviour, though, because the ad-callback branches read the position when the callback runs, not when the tap happened. The street adapter's comment says this explicitly for its own case. This change is meant to be a rename, not a behaviour change, so I keep the lookup where it is in each of the five branches. That covers both the outer-class reference through getOuter() and the direct items access.

One edge case deserves a separate look. getAdapterPosition() can return NO_POSITION while the holder is detached or a data update is pending. That is more likely in the delayed ad-callback path, and items.get would then throw. The comments also note that tapCount has already changed even when no Maps activity resolves. Neither of these is something I want to quietly rely on, and I'll raise the position guard as a follow-up rather than fold it into this change.

Other places have to move together. The old ImageLoader import goes away here and in the street adapter. Any remaining users of the wrapper, including whatever else references app.imageloader, need a search. I should drop the wrapper only once nothing references it.

A test should confirm three things. Binding a row puts the item's title in the text view and requests the item's code as the image. Tapping a row in both the direct and the post-interstitial paths builds a geo:0,0?q= intent carrying that row's subtitle, aimed at the Maps package. The tapCount sequencing that decides whether an interstitial appears should stay unchanged.